When a user swipes to the last fake page of the looping house banner, the adapter jumps back to a fixed page. That page only shows the same banner when the fake page count is an exact multiple of the real count; otherwise the image visibly changes. The jump should always keep the same banner on screen.

In finishUpdate, reaching page 0 jumps to DEFAULT_BANNER_SIZE, and reaching FAKE_BANNER_SIZE - 1 jumps to DEFAULT_BANNER_SIZE - 1. The adapter probably maps a page to its item by position modulo DEFAULT_BANNER_SIZE, and I still need to confirm that in instantiateItem. If it does, page FAKE_BANNER_SIZE - 1 shows item (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE. That equals DEFAULT_BANNER_SIZE - 1 only when the fake size is a multiple of the real size. The old target also sits just below the band the start-edge jump lands in, so the two ends are inconsistent.

I compute the target as (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE + DEFAULT_BANNER_SIZE. That keeps the same item and lands in the same band as the start jump: with 5 items, page 99 goes to 9. A hardcoded page would break whenever either constant changes. AssetPagerAdapter has the same edge logic and needs the same fix, and the doc comments should state the new example. A test should check, for several size pairs, that the page before and after each edge jump maps to the same item.